When a permission request comes from a Service or from the Application context rather than an activity, it can't work properly, because the prompt needs an activity to show in. A background caller like a sign-in service should just get an answer based on what is already granted: success if all permissions are held, otherwise the denied names.

Right now requestPermission always passes its context to AndPermission.with and then into request. That flow puts up a wait dialog and a system prompt, and both need an activity window. A Service or the Application has no window, so probably the call goes wrong or the callback never fires. Callers such as a background sign service therefore can't count on the callback. I could make those callers pass an activity, but they don't have one. I could also start a transparent activity to do the asking, but that is too heavy for a background check. Instead, when the context is an Application or a Service, I'll answer straight from AndPermission.hasPermissions. If everything is held, I send onSuccess with the permissions as a list. Otherwise I send onError with the names joined by commas, which matches the error format the class already uses.

One edge case: when some permissions are held and some are not, the current plan reports all the requested names to onError, not only the missing ones. That is coarser than a real denial, and I should note it. Other context types, like a ContextWrapper around an activity, still go through the normal request. Tests should run this from a Robolectric service, for example the SignService. With location granted, onSuccess should fire synchronously. With it not granted, onError should get the joined names and no dialog should appear.